The device-engagement Options and Oidc models read their text fields, meaning the Options map keys and the Oidc URL and token, through a helper that does not belong to the CBOR layer. These should use the shared CBOR text accessor instead. That keeps decoding consistent across the engagement models.

Right now the Options parser goes through the OrderedMap in insertion order and turns each key into a string with LicenseProcessor.describe. If the key comes back null, it logs under TAG. Oidc does the same for list[1] and list[2] of its three-element RecordList. That helper is unrelated to CBOR, and it is unclear whether it returns null for non-text items the way the null branch assumes. I want EmitWrapper.toUnicodeString from app.core, which probably fits the CborWriter and CharCursor imports already there. I'm switching the calls rather than adding a local extraction helper, so every model shares one conversion.

The null handling stays the same. Options still logs on a null key, and Oidc still builds its prefixed error messages. In Oidc the version error message also moves from StringUtils3.decodeText to decodeString. Other engagement models probably need the same swap. Tests should check that text keys and values decode, and that a non-text key or element still takes the null and logging path.